The confirm step of the one-stop donation flow has fallen out of step with the reworked input view model and its store: it still reads the store and refreshes the session through names that no longer match, so the screen breaks. It should again read the saved request input, the donation personal-info list and the My Number card identity from the store. Toggling the agreement checkbox should still extend the session timeout, so users are not logged out while they review.

Today `onViewCreated` pulls three values out of `inputViewModel.appStateStore` through `RxUtils.valueOrNull` and returns early if any is null; the inferred types feed straight into the adapter rows. `toggleAgreement` calls `inputViewModel.refresh()` and then flips `checkBoxIsChecked`, treating null as unchecked. The store is now exposed as `appStore`, and its accessors probably hand back broader types than the concrete one-stop models the rows expect. Nearby code makes the same kind of change: `asResults()` gives way to an explicit cast, and `release()` becomes `clear()`. So I switch to `appStore` and cast each value to `OneStopRequestingInput`, `OneStopOrderListDonationPersonalInfoList` and `OneStopMyNumberCardIdentity`, importing those types. The session refresh now goes through `refreshSessionTimeout()`.

I cast with `as Type?` and not `as?`. A missing value is still null, so the `?: return` early exit behaves as before. But a value of the wrong type throws instead of quietly returning and leaving a blank screen, which would hide a mismatch in the store. That edge case is worth knowing about: a wrong type crashes instead of skipping. The checkbox logic stays as it is; `ConfirmationViewModel` now starts `checkBoxIsChecked` at false, so the first toggle still sets true. A test should check that `onViewCreated` returns early when any of the three values is absent. It should also check that each toggle flips the checkbox and calls the session-timeout refresh on the input view model.